When loading pictures fails, for example because the server connection drops, the loading screen should show a proper error dialog. After the user dismisses it, the target screen should open with whatever pictures it already has. It should not start the loading over again, which loops or leaves the user stuck.

In PictureLoaderActivity, the error branch builds an OnCancelListener that calls onBackPressed. It then shows an ErrorHandler2 built from plat.getError() and frame, marked cancelable. The comment I'm adding states the cause: once the error is dismissed, the screen opens with the pictures it has, and when frame.getActivityPictures(cclass) is null it takes that as "nothing loaded" and loads again. So before showing the dialog I store an empty HashMap<MemoryCacheKey, Bitmap> for this.cclass when none is present. That marks the load as done-but-empty and leaves any existing map untouched. This is simpler than teaching the target screen to tell "never loaded" apart from "failed".

Other pieces have to line up too. PreExecuteAtLoad now sets its error flag from pictOrError.isError(). RecordsAsyncTask attaches a concrete Error (code 59, BAD SERVER CONNECTION) on connection failure, so plat.getError() has something to show. ErrorHandler2 no longer prints "null" when no text is given. A test should pin down that after a failed load the map for the class is empty, not null, and that a pre-existing map is kept.